The first-launch privacy prompt appears on every build until the statement is accepted, because the only input is stored acceptance. Only the offline app-market build should ask for consent. Other distributions should open straight into settings, and the offline build should keep asking until the user agrees.

Right now onCreate hard-codes isDebugBuild = false when it calls PrivacyPolicy.shouldPrompt. The gate then depends only on PrivacyPolicy.isAccepted, so every build shows the dialog until someone accepts. shouldPrompt now takes isMarketOffline and returns isMarketOffline && !accepted. I pass DistributionPolicy.isMarketOffline; the about page also reads DistributionPolicy, so the build's identity comes from one place. I don't want a literal here, and I don't want to bring back a debug-flag idea. I'll also rewrite the comment so it states the real rule.

The dialog's callback is named onDecline in FirstLaunchPrivacyDialog, so the quit lambda must be renamed to that. It still calls finishAndRemoveTask, and accepting still stores consent and then shows settings. A test should pin the truth table of shouldPrompt: it prompts only when the build is market-offline and consent has not been accepted. It should also confirm that non-offline builds never prompt, whatever the stored acceptance is.